The hand-query methods that the heuristic player relies on are named after string-matching mechanics: an "exact rank", a "contained rank", a "classified" hand, a character count. None of these is a mus concept. Every scoring and discard rule forces the reader to translate these names into duples, medias, pares and card ranks, which makes the heuristics hard to check against the game's rules. The cache flag in the hand also reads as the opposite of what it holds. I want the hand's API and all of its callers to speak the game's vocabulary, with no change in how anything plays.

Today the heuristic player reads the hand through names that describe how matching is done, not what it means. The pares valuation adds 0.5 when hasContainedRank is true, and adds 1 when isExactRank is true or the game total is 31. The discard turn counts reyes, ases, caballos, sotas and sietes with countChar on 'R', 'A', 'C', 'S' and '7'. Three places in the bet-point estimate share the same logic for a pares bet that went NOQUERIDA against us, or ENPASE with neither of us holding pares. It uses isClassified on our own hand and on our partner's. It uses it again to credit 1 point to the opponent p2 and to p2's partner when no lance was signalled for them.

The problem is readability, not behaviour. Inside the hand, the exact match is duples, the contained match is medias, the partial match is a single pair, and "classified" means a registered pares code was found. That last one is what the player's category check already treats as "has pares". The cache field stale is set to true at the start of classify and to false on every addCard or removeCard. Its own comment says it is true while the stored classification matches the cards. So the name says the reverse of its meaning, and every `if (!stale) classify()` reads backwards.

I'm doing a straight rename across the hand and its callers rather than adding domain-named wrappers next to the old methods. Wrappers would leave two vocabularies alive, and the heuristic code would likely keep drifting between them. The methods become hasDuples, hasMedias, hasPair and hasPares, the count becomes countRank, and the flag becomes upToDate. Each rename maps one old name to one new name, so the logic in phaseStrength, classify and the lance selection stays the same.

Some semantics need care. hasPares must stay exactly the old isClassified. Player's lance logic still returns CIEGO or null for a hand without pares based on the total being at most 30, and its comment about an unclassified hand totalling 31 still holds under the new name. countRank still scans the hand's toString character by character. The rename only fits as long as that string uses the rank letters the discard logic passes in, which it probably does. The upToDate flag keeps its existing behaviour: an add or remove forces a reclassify even when the add was a dropped duplicate or the card was not in the hand.

Beyond this class, the hand itself changes: fields, the phaseStrength comment that names the exact-match method, and the method bodies. Player's lance detection, its pares/medias branches in the category description, and its PARES playability check also change. Other player implementations, tests or tools that still call the old names need a look, because removing those names will break them at compile time rather than silently.

A test should pin down that behaviour is unchanged. For a set of sample hands (duples, medias, a single pair, no pares, and a hand totalling 31), hasDuples, hasMedias, hasPair and hasPares should give the results the old methods gave, and phaseStrength for PARES should return 3, 2, 1 and 0 as before. It should check that adding or removing a card triggers reclassification through upToDate. It should also check that the heuristic player's discard choice and its pares and bet-point estimates for fixed hands and bet states come out identical.